The feedback screen calls GameBoxApi by the old method names getReportCates and postFeedback. Those names no longer match the API's endpoint-style naming, which the rest of the app's callers are moving to. Loading report categories and submitting a game report should keep working under the current names.

Today loadReportCates starts the empty layout's loading state and asks GameBoxApi for report categories through getReportCates. submitFeedback shows LoadingDialog and sends gameId, gameName, reportCate, problemDesc and contact through postFeedback. The API surface is being renamed to match the endpoints it hits, and other screens get the same treatment: coupons, focus, trade lists and more. So this screen's two calls have to use getReportCate and reportGame. I am not adding forwarding aliases on the old names, because a consistent rename across every caller keeps the API from carrying two names per endpoint.

The argument order and the callback types stay exactly as they are: JBeanReportCate for the categories and JBeanBase for the submit. So only the method names change at these call sites. The onFailure handling, including the unbound-view check and LoadingDialog.dismiss, is left untouched. I still need to confirm that GameBoxApi declares the new names with identical signatures, and that no other caller still uses the old ones. A test should pin that the category load and the report submit reach the same endpoints with the same parameters as before.